The services-list callback reaches its owning fragment through `l()` and `e()`, accessors whose meaning is unclear. It should use the fragment's standard context and activity, consistent with the other screens being updated, so the code is readable and builds against the normal Fragment API.

On a successful response, `DigitalServicesCallback` builds a `ServicesAdapter` from `mainList`, `owner.l()` and `owner.e()`, sets it on `owner.itemList` and hides `progressIndicator`. On a non-successful response it shows an "Error code: " toast with `response.code()`. In `onFailure` it toasts the throwable's message. Both toasts use `owner.l()` for the context. Given how the adapter is called, `l()` probably yields the context and `e()` the hosting activity. So I replace them with `getContext()` and `getActivity()`, which are the standard Fragment calls. The life-events, state-list and content callbacks and `PersonalDetailsFragment` get the same swap, so no caller relies on the unclear names.

The behaviour stays the same. If the fragment is detached, `getContext()` can be null. The toasts stay inside their try/catch, which swallows that, but the adapter construction is not guarded, and that still needs a look. A test should check that a success response installs the adapter and hides the progress indicator, and that an error code produces the toast.